Server callbacks in the password-change screen, like elsewhere, hand back an untyped Object that each caller casts by hand. Response types should be declared where the request is sent, so a mismatch is caught at compile time rather than surfacing as a runtime cast failure.

Today the new-password save sends its request with a raw ResponseCallback, labelled "新密码保存". Its onResponse receives an Object, which is cast to ResponseBase before going to handleResponse. The compiler cannot check that the parsed response is really a ResponseBase, and the raw type probably produces unchecked warnings. ResponseCallback is presumably gaining a type parameter. The same move is happening at the other call sites I'm touching, such as the group-message, coach-list and student-chooser screens. So I'm parameterizing this anonymous callback as ResponseCallback<ResponseBase> and typing onResponse to match, rather than leaving this one site raw.

The cast inside onResponse becomes redundant, but it does no harm and keeps this step small. I'm also adding an isSaving field next to isLogin, probably to track a save that is still in flight. Its wiring still needs care so it is cleared on both the success path and the error path. A test should pin down that a successful save and a failed save both still reach handleResponse or the error handling as before. The request fields stay as they are: old password, user id and new password.